There are two startup bugs. First, after the app launches and sends the user to the login screen, pausing and resuming that screen (for example coming back to it) makes the main activity start another screen, when it should start nothing further. Second, the push client-id handling posts the same id twice and never posts a changed one. The rule should be: post the first id, skip a repeated id, and store and post a new id. Both need fixing and pinning in the startup tests.

In the launch test, the main activity is launched with permission granted and routes to UserLogonActivity. The test only checks that first hop. I want it to also cover the user returning from the login screen. To do that, I keep a handle on the MainerActivity, then pause and resume the top entry in screens. After a short sleep and idle() to let any posted work run, the test asserts that getNextStartedActivity on the main activity is null. The production side probably re-runs its routing on resume or from a delayed callback, so it needs a guard against starting a second screen. I still need to check where that routing lives. The sleep is there because the routing may run from a delayed post and not on the main looper right away.

For the client id, the test pushes "cid1", "cid1", "cid2". Today the posted list is [cid1, cid1], so the comparison looks inverted: the code posts when the id is unchanged and stays quiet when it changes. The rule comment currently says a changed id is "stored but not posted". I correct the comment and expect [cid1, cid2], with getGeTuiClientId still returning "cid2". The fix is to compare the incoming id with the stored one, then store and post only when they differ. A null stored id on the first push counts as different.